The dashboard's callback names don't match what they do. The premium banner calls `onCreateChat`, the summary-by-photo prompt calls `onPromptLongClick`, and the scan button calls `onRefresh`. The host fragment then has to map each one to something unrelated. Anyone reading the dashboard, history or prompts code is misled. The callbacks should be named for the actions they actually trigger.

In `DashboardFragment`, the premium banner lambda calls `parentListener?.onCreateChat()`. `onAction` routes `GetSummaryByPhotoAction` to `onPromptLongClick` and `ScanAction` to `onRefresh`. In `MainScreenFragment` those overrides forward to `viewModel.onPremiumBannerClick()`, `onGetSummaryByPhoto(prompt)` and `onTextRecognitionClick()`. Nothing about the behaviour is wrong; the names are. The comments even say that onAction "turns ScanAction into onRefresh", which hides that it opens text recognition. I'll rename the callbacks to match the view-model methods they reach: `onPremiumBannerClick`, `onGetSummaryByPhoto` and `onTextRecognitionClick`. I'll also fix the two comments and the `DashboardActions` doc.

`onCreateChat` also appears in `HistoryCallbacks` and `PromptCallbacks`, and both probably resolve to the same override on the host. So I'm renaming it there too, along with the callers in `HistoryFragment` and `PromptsFragment`; otherwise one host method ends up with two names. Keeping the old names as aliases would keep the confusion, so a clean rename is better. This is a pure rename. The existing `TextRecognitionTest` cases just need to call the new names, and they should still pass, confirming that the photo-summary and camera/gallery flows are wired the same way.